Several serializer and model classes in the package spell out fully qualified names inline, such as kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, kotlinx.serialization.KSerializer and PluginExceptionsKt. This makes long array literals hard to read and breaks the style of the surrounding code. The wanted result is the same behaviour with ordinary imports and short names used throughout.

In CandidateSerializer.childSerializers the returned array has seven entries in descriptor order. The last two, similarity and fused, are wrapped nullable through the fully qualified BuiltinSerializersKt.getNullable. Everything else in the file already uses imported short names, so this one expression is a long line that is hard to check against the comment about which slots are nullable. The fix is a plain import of kotlinx.serialization.builtins.BuiltinSerializersKt and short references. The same pattern appears in FolderInputSerializer, CatalogueSerializer, DumpSerializer (which also uses MapsKt.emptyMap), PdfRequestSerializer, SerializerProvider2 and UuidAdapter (KSerializer), and RulesRun, ManuscriptInfo and CitedWork (PluginExceptionsKt). I change them together for consistency.

This is purely textual. The serializers, their order and the nullability wrapping stay identical. The only risk is a name clash with an existing class of the same simple name in the package, so I still need to check that nothing local is called BuiltinSerializersKt, KSerializer, MapsKt or PluginExceptionsKt. No new test is needed beyond the code compiling and the existing serialization round-trips still passing.